On the divers face's settings screen on the watch, the "Info field" row is wrong when the face is showing something that isn't in the info-field list, such as a complication. It then displays the first info-field name as if that were chosen. It should show no choice in that case. The root menu also has no way to continue on the phone, which the other faces' config screens offer. Add an "Open on phone" entry at the end of the root menu. Users opening the screen from Wear OS should see an accurate summary and be able to move to the phone.

The root branch of the node builder labels the "Info field" row with `INFO_FIELD_NAMES[indexOf(INFO_FIELDS, settings.getDialType())]`. The `indexOf` helper falls back to 0 when the dial type is not in `INFO_FIELDS`. So a face set to something like `DialType.COMPLICATION` shows the first info field's name, which is wrong. Keeping `indexOf` and checking its result for a sentinel at the call site would work, but nothing else uses it. A small `infoFieldName(DialType)` helper that walks `INFO_FIELDS` and returns the matching entry of `INFO_FIELD_NAMES` says what the caller wants. It returns an empty string when there is no match. I expect the row adapter to hide the sub-text when the string is empty, but I still need to check how `addMenu` and the row view handle "" rather than null.

For the phone hand-off, the base activity already has `OpenOnPhoneItem`, which passes control to `SettingsActivity` and closes the screen. Its constructor is package-private, though, so it has to become public before this activity can add `new OpenOnPhoneItem(null, "Open on phone")` as the last root entry, after "App to open". While I'm here I'll import `co.caldevo.wear.library.R` rather than writing the fully qualified name in `getString`.

The test should start the activity with the Wear OS intent: action `co.caldevo.app.CONFIG_DIVERS` plus the `WEARABLE_CONFIGURATION` category. It should assert that the intent resolves to `DiversConfigActivity`. With the dial type set to `COMPLICATION`, it should check that the header sits above the first row and is not translated. It should also check that the first row's `sub_action_text` is `GONE` and its text is fully opaque. The root list is now longer than the screen, so the test helpers should scroll a position into view and fetch it through the view holder rather than using `getChildAt`. Then the new last row can be reached and clicked.